The ECG history record screen shows distorted traces and wrong heart-rate values. When stored samples are read back, large readings get mangled, so waveforms wrap or flip for bigger amplitudes. On top of that, the plotted heart-rate curve is shifted down for readings above a threshold. Saved records should display the true signal and unshifted heart-rate values, matching what the device recorded.

Where the activity rebuilds samples from stored byte buffers, it takes each 4-byte group, assembles it with DataUtil.getU32Value, and then casts the result to short before storing it in the int array inputS32DataBuf. That cast throws away the upper 16 bits. Any sample outside the short range therefore wraps, which corrupts the waveform. The buffer is declared int and named as signed 32-bit, so the narrowing is clearly unintended. I'll drop the cast at all three decode sites in this activity. The same cast appears in PushMessageReceiver, HeartElecActivity and HeartRecordListAdapter, and those need the same treatment so every path decodes identically. I'm not adding clamping, because the int array already holds the full value. Any range limiting belongs to the drawing code, which probably still needs a look.

Separately, in the heart-rate mapping, values that are not taken as-is go through 100 + (d - 100) * 40 / 150, and then 20 more is subtracted. That extra offset has no basis in the scaling formula, so I'll remove it and keep the compressed mapping alone. A test should feed a byte buffer whose 32-bit value exceeds the short range and check that it survives intact. It should also check that a negative value keeps its sign, which depends on getU32Value's return. Finally, it should check that an input taking the scaled branch maps to the formula's value with no extra offset.